CapsuleTextField and CapsuleTextWithLinks call sites use parameter names that don't agree. Some pass value/onValueChange, others hint, placeholder or label, and the link text helpers use several different names. Call sites should use one consistent naming so they compile against the unified component API and read the same everywhere.

The composable singleton lambdas here call CapsuleTextField with value, onValueChange and hint, and the error variant also passes hasErrors and errorMessageAnnotations. Elsewhere, previews use placeholder and the MFA body uses label. The text-with-links component is called with links/onLinkClick/style in one place, rawText/labelToUrlMapping/onUrlClicked/labelStyle in another, and linkedTexts/onClick in a third. The field's signature settles on text, onTextChanged, labelText, isError, errorMessage and errorMessageLinks. So every caller, including these two lambdas, has to switch to those names or the build breaks.

I could add deprecated overloads that keep the old names. But that keeps all the drift alive, so a straight rename is cleaner. errorMessage keeps its name. The map of link text to callback stays keyed by "Sign in." Nothing about behaviour changes. A compile plus the existing previews and screenshot tests should confirm that the labels and the error link still render and stay clickable. Other call sites of both components probably still need a search.